Our top bar scroll state holds a float and can be saved, but nothing connects it to a screen's scrolling. Each screen has to wire it by hand. I want a simple way to keep that state across recreation, starting transparent, and drive it from a `ScrollState`. The title should fade in over the first app bar height of scrolling, and the divider should appear once content has scrolled.

`TopBarScrollState` today wraps a float that starts at `initial` and has a `Saver` companion, and that is all. Screens must remember it themselves and push scroll offsets into it. I will add a composable that remembers it through `rememberSaveable` with the existing `Saver`, starting at 0. I will also add a modifier that takes a `ScrollState` and maps `scrollState.value` onto the bar's value, clamped to 0..1 over a fade distance of 56dp, which is one app bar height. The divider probably follows from whatever the class already derives from that value, and I still need to check that a value just above 0 shows it.

I could compute the value during composition, but then the caller would recompose on every scroll pixel. Instead I use a `composed` modifier running a `LaunchedEffect` over `snapshotFlow`. That only writes the float state, so only readers of the bar react. The fade distance is converted to pixels with `LocalDensity`, and that pixel value is an effect key, so a density change restarts the collection. The effect is also keyed on both states, so swapping either one rebinds it.

Edge cases: no scroll gives 0, and any offset past the fade distance stays at 1. Tests should pin 0 at the top, about 0.5 at 28dp, 1 beyond 56dp, and the value surviving recreation. Screens that wire this by hand can then move to the new helpers.